The paged query services, RtMFailrouteinfoService among them, read page number and size from the request head as long values, but the query objects probably expect integer paging values. Paging should be read as integers, the same way in every such service, so the code fits the paging types it feeds.

Today queryPage copies the body into RtMFailrouteinfoVo, then overrides page and size with Long.parseLong(String.valueOf(...)) applied to the head's getPageNum and getPageSize. The String.valueOf step lets the head value be any numeric type. My inference is that the Vo's setPage and setSize, or a shared paging base, now take an Integer, so passing a long no longer fits. I'll keep the String.valueOf route and switch to Integer.valueOf rather than casting a parsed long. A cast would silently wrap values that are too large, while Integer.valueOf rejects them with NumberFormatException.

The edge cases need care. A null head value becomes "null" and still throws. Non-whole text still throws. A value beyond the int range now throws too, where before it parsed. The comments that name parseLong must change to name Integer.valueOf. The same pattern has to change in RtPAmtrouteService, RtPFixedrouteService, UpPBankinfoextService and the other query services. Tests should pin down that pageNum 2 with pageSize 10 gives page 2 and size 10. They should also check that body paging is overridden, and that both a non-numeric value and an out-of-int-range value raise NumberFormatException.